When Chinese is picked as the app language, the Ledger tab still shows English in its quick-add area: the "Amount" field placeholder and the "Add expense" and "Add income" buttons. Every visible label on the Ledger tab should follow the chosen language, as the other tabs already do.

In TaskLedgerUtils2 the quick-add text field gets the literal "Amount" as its placeholder. The expense and income loop picks "Add expense" or "Add income" as a fixed English string. Other screens already localize their labels through StringRes.resolve with the composer, for example the Diary's "Previous day" and "Next day". I'll wrap these three strings the same way, resolving them against the composer so that a language switch takes effect on the next recomposition. A resolution done once and stored outside composition would miss that switch. The ternary stays inside the resolve call, so each English key is still a plain literal and should match its translation entry. I still need to confirm the Chinese table actually has entries for "Amount", "Add expense" and "Add income".

The same gap exists nearby. The LedgerEditor labels and buttons, its placeholders, the "Open" prefix and the receipt counts need the same wrapping. So do the period chips in ComparableUtils and the Start date and End date fields. The Diary's date format should also take its locale from the filter state. A UI test should switch to Chinese, open the Ledger tab and check the exact order of the chips and the quick-add labels in Chinese. The Calendar tab should get a matching check for its month name and its todo buttons, and a final check should confirm that choosing English restores the English labels.